When a record's labels include more than one field of the same kind, the record screen mixes up their values. Examples are a date label next to a date-time label, a time label, or several star labels. Values get read from or written to the first such field instead of the right one. Each label should keep its own value when a record is entered, saved and reopened.

Right now the star rating is found with detailHolder.findViewById(R.id.ratingBarStars). The date and time parts are read with root.findViewById on R.id.editTextDay, editTextMonth, editTextYear, editTextHour, editTextMinute and editTextAmPm. Every label of a given kind is built from the same layout, so these ids repeat. findViewById returns the first match in the tree, which is always the first label that has those boxes. Take a database with a "Day" date label and a "When" date-time label: saving "When" reads the day boxes of "Day". A second star label sets its default on the first bar.

The fix is to search inside the label's own container. That container should carry the id 666666 plus the label's index, so lookups become root.findViewById(index + 666666).findViewById(...), and index2 in the star branch. I prefer this to giving every child a unique id, because the shared layouts stay untouched. Before relying on it, I still need to confirm that each label container really gets that id when it is built, and that index and index2 match the build-time index. If they don't, the outer lookup returns null and the screen crashes instead of picking the wrong field. A Robolectric test should create a database with one label of every kind: text, number, date, date-time, time, options, stars and media. It should type different values into each label's own boxes, save, reopen, and assert that every label kept its own value.